Purchase events sent to the SDK event log only carry what the purchase's toString() gives: the item type and the raw JSON. When we investigate stuck or duplicated orders, we need every field the client purchase holds, including token, state, acknowledged flag and consumable flag, in the logged record.

Right now IGGPaymentClientPurchase.toString() returns "PurchaseInfo(type:…):" followed by originalJson. That is compact and other code probably depends on it, so I won't change it. Some fields, such as consumable, acknowledged and the purchaseId/purchaseDate pair, come from our own handling and not only from the raw JSON, so logging only the JSON hides the state we actually act on. The new purchase-event logger builds its records from purchase objects and needs a full dump of each one.

I'll add a separate method that concatenates every field by name: itemType, orderId, packageName, sku, purchaseTime, developerPayload, token, autoRenewing, signature, state, acknowledged, purchaseId, purchaseDate, consumable and originalJson. Plain string concatenation prints null fields as "null" rather than throwing. A test should check that a purchase with some null fields still produces a string containing each field name and value, and that toString() output stays unchanged.